The relocator example sets the domain by clicking through the GUI and typing each box. That is long-winded, and the harness already has a helper for it. The example's printout also includes a layer below the relocated region, which misleads readers. It should show only the domain's new place.

Right now RelocatorExample opens the Domain screen, types "1" into the North, East, South, West and Up boxes, then clicks Save Domain. The game harness probably already has a saveDomain helper that takes those five extents in the same order. Calling it directly keeps the example short and ties it to one domain-setting path instead of repeating box labels that could drift. I still need to confirm that the helper's argument order matches North, East, South, West, Up, so that the result is the same 1-block domain.

The scan after Relocate currently covers y from 64 to 66 around (8, 65, -6). There is no Down extent, so the domain starts at the relocator's level. The y=64 layer is probably ground rather than moved blocks. I'll start the loop at 65 and reword the heading to say this is the domain's new place. The x and z ranges stay as they are. Whatever checks this example should expect that two-layer output and still find the relocated blocks in it.